The app-install callback configures the watch P2P client by writing to unclear single-letter members, like the rest of the wear code. Everything should use the wear engine SDK's named API so the code is readable, maintainable and matches the public SDK.

When the install check reports the main or the alternative peer app as installed, AppInstallListener assigns the package name to p2pClient.b and the fingerprint to p2pClient.c, then logs through Timber.f. Nobody reading this can tell what b and c mean. The surrounding code is moving to named calls: isAppInstalled, ping, registerReceiver, addOnSuccessListener and addOnFailureListener. After that move, this listener would be the last place still relying on opaque members of the client. Writing to them directly also ties it to internal state instead of the client's public setters. So I call setPeerPkgName and setPeerFingerPrint with the same values in both branches.

The branch structure, the isInstalled guard and the log messages stay as they are. Both branches still configure the same shared client, so the peer that ends up configured depends on which callback runs last. A test should check two things. When isInstalled is true, the client's peer package name and fingerprint must equal the values given to the listener for each mode. When it is false, neither may be set.